In the screen (filter) panel, the delivery-type button and the discount checkboxes come back highlighted from the last visit. Pressing Sure without touching them, though, applies none of those choices, because they are not actually set. The panel then lists shops unfiltered while showing a filter as active. What the panel shows as kept should be exactly what Sure applies.

Every time the activity opens it makes a fresh Global.shop, so nothing from an earlier pick carries into the request. Global.pei_type, Global.subChecked and Global.youhuiChecked survive across visits, though, and the screen branch uses showStates(Global.pei_type) to restore the highlight. Global.shop.pei_type is only written in the click handlers. So if the user reopens the panel and just taps Sure, the request goes out with the defaults of a new Shop while the UI claims a filter is on. The youhui_first and youhui_order flags probably have the same gap for the checkboxes restored from youhuiChecked and subChecked.

I'd rather keep the fresh Shop, so that other labels like "type" still start clean. The alternative of not resetting Shop would leak unrelated fields. Instead, right after showStates in the screen branch, I copy the kept choices back into the new Shop. The highlight and server value map inversely: highlight 1, 2, 3 is pei_type 2, 1, 0, so I use 3 - Global.pei_type, and I skip it when the highlight is 0 (none). I set youhui_first when youhuiChecked is on and youhui_order when subChecked is on. The comment at the fresh Shop and the one in the click handler need updating to match. The same fix also needs to go into the other copy of DropListActivity. A test should reopen the panel after a pick, press Sure untouched, and check the request carries the kept pei_type and discount flags.